The Robolectric tests reach the backend through several overlapping helpers. Minimod fetches use Catalog's two get overloads, while post and user calls use PostsApi.send. Tests should make raw backend calls through one shared entry point, so the call style is consistent and easier to maintain.

Today ListMinimodsActivityTest fetches the minimods "201" and "202" with Catalog.get(path). That guest overload calls Backend.start() and then requests the URL with no token. A second overload, Catalog.get(token, path), sends the same request with a "token" header. Other tests use PostsApi.send(method, path, token, ...) for GETs and PUTs on posts and users. The Api helper the other tests are moving to takes a method, a path and a nullable token, plus name/value fields for writes such as the PUT on users/me. A null token covers the guest case.

In this file I replace Catalog.get("minimods/" + id) with Api.call("GET", "minimods/" + id, null) and import Api. The rest of the file still uses Catalog, so that import stays. Since Catalog.get is going away, every caller has to move at once, including the token-bearing follow in MinimodMembershipTest.

Catalog.get guaranteed Backend.start() before requesting. I still need to check that Api.call also starts the backend, because this test never starts it itself. The existing assertions should stay as they are: both minimods' minimod_detail still deserializes into Category, and the list shows them.